In the ActivityGroupActivity setup, the outline view activity is the only child added to the layout through a throwaway local variable, while its siblings are added inline. It is a small inconsistency with no effect on behaviour. The wanted outcome is the same child setup, written uniformly and more easily scanned.

The setup method starts a series of child activities through the local activity manager `lm`. Those with a visible view have their decor view added to `llm` in a single inline expression, as SoundActivity's is. The outline activity breaks that pattern. It stores its decor view in a local `mv` and adds it on the next line. `mv` is never used again, so I can fold the two statements into the same inline form the SoundActivity call uses. The registration key "TOS_OutLineActivity", the intent, the order of startActivity calls and the order in which views join `llm` all stay the same. `SetActivityJavaObject()` still runs last.

I am making a similar readability pass elsewhere. The DebugLog flag assignment is being collapsed to a direct boolean expression. Nothing here changes runtime behaviour, so no new test is needed. A check that the outline view still appears in the layout, and in the same position after SoundActivity's view, would confirm nothing moved.